The fragment lifecycle state codes are bare integers, 5001 through 5008. They are written out by hand in the base fragment, which sends them, and in the abstract fragment controller, which switches on them. Their only meaning lives in trailing comments. A typo or a renumbering on one side makes the controller silently ignore that event. The codes should be defined once, with readable names, and both sides should refer to that single definition, so the link between sender and receiver cannot drift apart.

Today BraleRoBaseFragment builds a FragmentStateEvent with a literal for each lifecycle callback. It sends 5006 after the view is created, 5001 from onActivityCreated, 5002 from onAttach, 5003 from onDetach, 5004 from onResume, 5005 from onPause, and 5007 or 5008 from onHiddenChanged depending on whether the fragment is shown or hidden. AbstractFragmentController.handleFragmentStateEvent switches on getState() using those same literals. On attach it registers for activity state events. On detach it runs handleOnDetach first and then removes its listeners. On resume it adds model observers, and on pause it removes them. Anything unmatched falls into default and is ignored. The comment above the switch already admits the problem: the codes must match, and nothing checks that they do.

FragmentStateEvent is the type both sides already share, so it is the natural home for named constants: STATE_ACTIVITY_CREATED, STATE_ON_ATTACH, STATE_ON_DETACH, STATE_ON_RESUME, STATE_ON_PAUSE, STATE_VIEW_CREATED, STATE_ON_SHOWN and STATE_ON_HIDDEN. An enum would be stronger, but the event's state is probably an int and other listeners may depend on that. Static final int constants keep the same numeric values, remain valid switch case labels, and leave the event's constructor and getter signature alone. Each constant must carry exactly the number it replaces, so that any other code that still compares raw integers behaves the same. I also need to search the project for other places that send or check these literals.

The case bodies and their order stay exactly as they are. Only the labels change, along with the comment that now talks about state codes rather than literal codes. A test should drive each fragment callback and confirm that the matching controller hook fires. It should check in particular that shown and hidden are mapped correctly, and that pause removes the observers that resume added.